The OCR completion handler for the photo preview screen is hard to read. It uses unclear names like `j` for a recognized word and `s` for a caught exception, and it applies non-null assertions to the activity's recognized-text list. I want it tidied so the intent is obvious, with the same behaviour: one text entry per photo, and a result dialog or a "无识别结果" toast at the end.

Today, for each photo `i`, the listener joins every `words` entry of `supScanBean.words_result` into a `StringBuffer` and stores it in `activity.identifyText[i]`. It stores an empty `WordsResultBean` when the result is null or empty, or when parsing throws. Once `index` equals `activity.photos!!.paths!!.size`, it dismisses the dialog. Then it either calls `showIdentifyTextDialog()` or shows the toast, depending on whether any entry has non-empty words. None of that logic needs to change. The problem is readability: the loop variable `j` reads like an index but is actually a word item, `s` is an odd name for an exception, and the `!!` on `identifyText` adds noise.

I'll rename the loop variable to `word` and the exception to `e`, and drop the `!!` on `identifyText` at each use. Dropping `!!` only compiles cleanly if `identifyText` is declared non-nullable on `YSPhotoPreviewActivity`, which is probably the case, but that declaration still needs a look. If it is nullable, the declaration has to change with this. I'm leaving the `photos!!.paths!!` assertions alone. This matches the renames going on elsewhere, such as `ss` becoming `storagePermissions`. A test should pin down the per-index results, the empty entry on failure, and the dialog-versus-toast choice.